In KPDownloader's SHA-1 helpers, the count of bytes to hash is held in a parameter called `fp`, and an unused exception variable is called `ex1`. `fp` reads like a file pointer or offset, not a length, so it is easy to misread or misuse when checking downloaded blocks. The names should say what the values mean, and behaviour must not change.

`getSha1` hands its `long fp` to `_getSha1`. That method reads from the current position of the `RandomAccessFile` into a buffer of `MAX_BUFFER_SIZE` bytes. Each read asks for no more than the smaller of `fp` and the buffer length, stops early when `read` returns -1, and subtracts the bytes read from `fp` until it reaches zero. So `fp` is only ever a count of bytes still to hash, never a position. Calling it `fp` invites a caller to pass an absolute offset, which would hash the wrong range. I'll rename it to `length` in both helpers. I'll also rename the empty catch's `ex1` to the more usual `e`, since it is never used.

This is a rename only. The comparison, the cast, the early exit at end of file and the final `md.digest()` hex conversion stay exactly as they are. The callers pass the value by position, so they need no edit, though I still need to confirm that each caller really passes a byte count. A test should hash a known range of a file and check the hex string against a precomputed SHA-1, including the case where the file ends before `length` bytes are read.